The account check in BplusSdk still casts the result of ApiClient.unwrap to Account, and similar redundant casts clutter the Glide option chains elsewhere. These casts make the code harder to read and hide how the types really flow. Remove the noise without changing behaviour.

At present the method that checks whether a phone number has B+ calls ApiClient.unwrap on the executed getAccount call, casts the result to Account, and then calls haveBp(). The cast is probably redundant, because unwrap seems to take its return type from the Response it is given, and the service's getAccount call should already be typed for Account. I still need to confirm those signatures. If unwrap returns Account, I can drop the cast and call haveBp() on the result directly. The Account import is then unused and should go. Nothing else in the call changes: ApiClient.init runs first, unwrap still gets the true flag, and execute() is still synchronous, so IOException still reaches the caller as the comment says.

The same clean-up applies to the Glide option builders. There the chained RequestOptions calls are wrapped in casts to RequestOptions, which should be unnecessary because BaseRequestOptions methods return the concrete self type. Removing the casts there keeps the same placeholder, error, transform, override and cache settings.

This is a compile-level refactor. The main check is that the code builds with no unchecked or type warnings. A test of the account check could stub an Account response and assert that haveBp() comes through unchanged.